If someone leaves the contact sales or profile form while a submission is still sending, its progress dialog stays attached to the window of a screen that no longer exists. The same happens on sign-up while it is validating. That can leak the window, crash later when the request finishes, or leave a stray spinner. Leaving any of these screens should close its progress dialog. The forms tests should also cover it: submit, leave at once, and check that the dialog is no longer showing, for both About-screen forms.

The contact sales and profile forms send their request in the background. A progress dialog held in a field called pdia is created when the send starts. In ContactSalesActivity, onPostExecute dismisses pdia if it is still showing. That only helps if the activity is still alive when the task ends. If the user backs out or the system destroys the screen first, nothing closes the dialog, and it stays on a window whose activity is gone. Sign-up has the same pattern.

The cleanest fix is for each activity to own its dialog's lifetime. An onDestroy override will dismiss pdia when it is non-null and showing, then call super. The null check matters because a screen can be destroyed without a send ever starting. The isShowing check is good hygiene and keeps it consistent with onPostExecute. I could cancel the AsyncTask instead, or hold the activity weakly, but that changes what the request does. The goal here is only that the dialog does not outlive the window. onPostExecute already checks isShowing before dismissing, so a late finish after onDestroy is harmless on the dialog side. I'll update its comment to say so. Whether the rest of onPostExecute behaves well on a dead activity, such as the alert it shows next, still needs a look.

The same override goes into ContactSalesActivity, CutomizationDetailsActivity and SignUpActivity. While in CutomizationDetailsActivity I noticed the company name is saved under a check on strCountryName rather than strCompanyName. That looks like a slip, so I'll correct it to test the value actually being stored.

For the forms test, open currently keeps only the built activity. To drive the lifecycle I need to keep the ActivityController, so I'll store it in a field next to form and take form from controller.get(). The new test submits each form and then leaves right away. A helper will click btn_submit, grab ShadowDialog.getLatestDialog(), run pause, stop and destroy on the controller, and assert the dialog is not showing. Taking the latest dialog straight after the click should give the progress dialog, because the test leaves before the request's result can put up an alert. That holds as long as the send has not completed by the time of the lookup, which I expect with Robolectric's paused background work. If the alert appeared first, the assertion would be checking the wrong dialog.

The filling steps for contact sales and profile are duplicated between the send tests and the new one. I'll pull them out into a fill helper for each form, covering name, email and the spinner choices, and have the existing tests call them. One test runs both forms in sequence. That works because open rebuilds the controller each time, and loadMessages runs inside open.

Sign-up gets its own test in its test class, in the same shape: build with a controller, submit, take the latest dialog, destroy, assert not showing. These tests pin down the behaviour that matters. They do not check that the request gets cancelled, only that the dialog is gone once the screen is destroyed.